The app's journey tests cannot yet cover the account and profile screens, because the test driver stops short in several places. The codes and links the backend sends by SMS or email never reach the test. The driver cannot tap a notification, a link inside a text, a rating bar or a slider. It cannot get past the permission prompt or the place search screen. It ignores "new task" and "clear top" starts. It can settle before HTTP replies arrive. It also mis-taps check boxes and disabled buttons. The tests should drive these flows the way a user would.

Today `tap` looks the view up and throws if it is missing. It climbs to the first clickable ancestor and either performs an item click in an `AdapterView` or calls `performClick`, and if that returns false it calls `performClick` on the original view too. That fallback is wrong in two ways. When the target is the view itself, a check box with no listener toggles, returns false and then toggles back. And `performClick` runs the listener even on a disabled or unclickable view, which no finger could do. So I only click when the target is clickable and enabled, and only fall back when the target differs from the view. Before any of that, a `TextView` with no click listener whose text holds exactly one `ClickableSpan` gets that span clicked, because that is where a finger lands on "terms" or "resend" links.

When nothing on screen matches the name, `tap` should not throw at once. It should first look in the notification shade: the newest notification with that title gets its content intent sent. The "no view" error stays for when neither matches. Those intents often come from `TaskStackBuilder`, which goes through `execStartActivitiesAsUser`. Robolectric drops those starts, so a small `Instrumentation` shadow registered in robolectric.properties records them like ordinary starts. Once recorded they reach `startRequested`. There the driver must now honour `FLAG_ACTIVITY_CLEAR_TASK`, which empties the whole stack, and `FLAG_ACTIVITY_CLEAR_TOP`, which removes the first existing screen of that class and everything above it. Login and logout journeys depend on both flags. The removed screens are finished and destroyed from the top down, and only the top one is stopped, since it is the one that was resumed and has just been paused. With `CLEAR_TOP` and no copy of the class in the stack, `indexOfFirst` gives -1 and nothing is cleared, which is the right behaviour.

The test has to read the codes. The stub backend keeps an outbox in `AccountRoutes`, so the event report now lists each message sent since the last report as "message to X: text", much as it already lists toasts and notifications. The counter starts at the outbox's current size, because the outbox is shared across drivers and messages from an earlier driver should not be reported again. I copy the list under its lock, since backend threads append to it.

`select` gains two cases. A `RatingBar` gets its rating set from the number given. An `IndicatorSeekBar` gets its progress set, as if the thumb were dragged there. Lists are handled as before.

For other apps' screens there are two more answers. The permission request grants the listed permissions on the shadow app and calls `onRequestPermissionsResult` with every permission granted. The Places autocomplete screen answers with the bundle the test stored beforehand, or with a cancel when the test stored none, so a test can check both picking a place and backing out.

`settle` counts quiet rounds and resets on changes or on a busy stub backend. A call still queued in OkHttp, not yet at the stub, probably looks idle, so settling can end before the reply lands. I also treat the app's OkHttp dispatcher as busy while it has running or queued calls. The client sits behind a lazy property on `RemoteAPI`, so I read the delegate by reflection and skip the check if it was never created, rather than creating the client just to inspect it. The account and profile journey tests should pin down this behaviour: codes read from the outbox, a notification tapped by its title, a check box toggling once, a stack reset after logout, and server errors that reach the screen before the assertions run.